When the video teaching list is reopened through a new intent, or pulled down to refresh while a request is still running, it fires duplicate loads. A reopen also keeps whatever page it was on instead of starting over. The list should reload from the first page only when no load is in progress. After a successful load it should return to normal pull-from-start behaviour.

Right now `onNewIntent` calls `loadData()` unconditionally and leaves `currentPage` as it is. A relaunch therefore fetches whatever page the user last scrolled to, even if a request is already running. The pull-down refresh listener also resets `currentPage = 1` and reloads without checking the `loading` flag. Overlapping requests can finish in either order, so the list can be replaced or extended with stale data. The fragment already keeps a `loading` boolean that `onSuccess` clears. I'll guard both entry points on it instead of adding a new mechanism, and I'll reset `currentPage` to 1 in `onNewIntent` so a reopen behaves like a refresh.

In `onSuccess`, after `onRefreshComplete`, I'll set the grid's mode back to `PULL_FROM_START`. That way the refresh gesture is available again whatever mode it had before. Whether this should also happen on the failure path still needs a look. A test should cover three things: a second trigger during an in-flight load issues no request, `onNewIntent` requests page 1, and the mode is `PULL_FROM_START` after success.